The album screen has several problems. If an album lists only one page-turn effect, the slideshow hangs on the first automatic page turn instead of moving on. Two of the effect choices play the wrong animation because they reuse another effect's transformer. Closing the album never gives audio focus back, so other apps stay ducked or paused. When a picture cannot be copied for sharing, nothing tells the user. The album should turn pages with whatever effects it lists, play each effect as named, release audio focus when closed, and report a failed share.

The page-turn code picks a random index into `effects` and rerolls while it equals `prevEffect`, so two turns in a row never use the same effect. With a single effect the only index is 0, and after the first turn `prevEffect` is 0. The loop then can never exit and the main thread hangs. I am adding one guard, `effects.length > 1`, to the loop condition. With one effect it is reused every turn, and with two or more the no-repeat rule stays. I prefer this to special-casing the single-effect album before the random pick, because the reroll loop is the only part that assumes there is more than one effect. In the same switch, case 5 builds a `CubeOutTransformer` like case 6, and case 7 builds a `FlipVerticalTransformer` like case 8. Those look like copy slips, so case 5 gets `CubeInTransformer` and case 7 gets `FlipHorizontalTransformer`, each with its import.

The activity implements `AudioManager.OnAudioFocusChangeListener`, but the teardown block only unmutes the music stream and resets `muted`. It never calls `abandonAudioFocus(this)`, so the system keeps us as the focus holder after the screen is gone. I will abandon focus right there. A related gap in the application class, where `musicPlaying` is not cleared once the last activity stops the player, gets fixed alongside this.

For sharing, `createScreenShotFile` opens the output `FileOutputStream` outside the try. If that open throws, the already-open input channel is never closed by the finally. Moving the open inside the try, with `outChannel` starting as null, fixes that. The finally block then has to cope with a null `outChannel`, and I still need to check that it does. The caller currently swallows the `IOException` in an empty catch, so it will show a short Toast saying the picture could not be copied for sharing. I also need to confirm that `this` at that point is the activity and not some listener object, since `Toast.makeText` needs a Context.

Tests should pin down the main fixes. One opens an album whose settings keep a single effect, lets several turns pass, and checks that the pager advanced and uses the transformer for that effect. Another destroys the album and checks that the AudioManager shadow recorded this activity as the last listener to abandon focus. The recreation and thumbnail-recycling fixes in the pager adapter and thumbs adapter get their own tests.